When the comment list loads a further page that comes back null or empty, every comment already on screen is wiped and the empty view appears. Earlier pages should stay visible. The empty state should show only when there are no comments at all.

Right now `addCommentBeans` treats any null or empty page the same way. It logs an error, clears `this.commentBeans`, notifies the adapter and falls through to the empty-view handling. For a first load that is fine. But pagination often ends with an empty page, and on a later page that behaviour throws away everything the user has already scrolled through. The doc comment even describes this as intended, so I need to change both the comment and the condition.

The smallest fix is to run the clear/empty branch only when the list is already empty. A non-empty incoming page still appends as before. An empty page on top of existing rows now does nothing, so there is no log, no notify and no empty view. I considered dropping the branch entirely, but then a first-load empty result would never show the empty view. A test should check both cases: an empty page after data keeps the row count, and an empty or null first page still shows the empty view.